Archiving a source from the picker destroys its stored asset outright, so an archive cannot be undone and the media is gone for good. Archiving should only hide the source: the library listings must leave it out, the hide must survive a crash, and hiding an already hidden source must change nothing. Separately, when a draft update fails, the error goes back before the previously confirmed draft is actually back on screen. The caller should get the error only once that display is restored, with the playback position and paused state matching what is really shown.

Today the storage root the controller holds is an AssetStore. The library listings ask it, one id at a time under the store's lock, whether `resolve(id, false)` exists, and build their result lists from that. The archive path checks the operation is open, removes the edit cache entry and then calls `storageRoot.delete(id)` before replying to the picker with kind 1. That delete is the problem: archiving is meant to be a reversible "hide from library", but it removes the asset itself.

I want the storage root to be a store of hidden-source markers instead, a FileLockStore. It keeps one marker file per source id and syncs the marker's creation, so a hide outlives a crash, and an existing marker makes a repeat hide do nothing. The archive path then calls `markHidden(id)`. The listings keep their shape (lock held per lookup, not across the loop) and only swap `resolve` for `markerFile(id, false)`, so a source with a marker is the one that drops out. I prefer a marker over a cache-only flag because the listings already read from the file store, and a marker keeps the asset bytes around without touching them. `markerFile` rejects ids that fail the source name pattern with invalid_argument. In the record-file scan that code is already in the tolerated set, so an odd file name is skipped and does not abort the listing. Two small helper renames, StringUtils and SetUtils, come along with this.

The second part is the failed draft update. When an update fails, the session restores the confirmed draft display. The answer should wait until that restore has been presented. I'll add a fourth kind to DispatchingFunction. It reuses the shared constructor with session, draft and envelope as owner, payload and context, and it also carries the callback, the error and the sequence. When it is invoked with the presented position as p1, it confirms the draft at that position in `playbackState`, sets the session state to "paused" and calls `sendError` with the draft payload for that sequence. This mirrors how DraftPresentedHandler confirms at the presented position on success. ApplyFailedHandler already follows the same pause-then-send-error pattern.

Edge cases: the cache entry still goes before the marker is written, so if markHidden throws io_error the entry is already gone from the cache while the source is not hidden yet. The existing comment about deleting the stored asset now describes hiding, and I should reword it. For kind 4, p1 must be a Long. The callers that build it, in the update-failure path, still need a look to make sure they pass the confirmed draft and the sequence the payload should report.

Tests should pin down these things. After an archive, both listings omit the id and a marker exists for it. A second archive succeeds without change. An invalid id in the record scan is skipped rather than fatal. For a failed update, no error is delivered until the restore is presented. Then the state is "paused", playback is confirmed at the presented position, and the error carries the draft payload with the given sequence.